On a channel's playlists page, the grid cells do not show the playlist titles the way playlist rows should. Separately, when the site is unreachable, a fresh launch does not show the cached first page of videos. Each row should be drawn for what it actually holds, and an offline launch should show the cached list.

Right now VideoFeedAdapter stores the listType it receives in its constructor. In getView it picks the cell layout by checking whether that type is CHANNEL_PLAYLISTS. The trouble is that ChannelVideosFragment creates the adapter before it knows its list type, so a playlists page gets the wrong rows. I could add a setter and have the fragment pass the type in later, but that still depends on the order of calls. It is simpler for each row to decide from its own map: an item that has a "playlist_id" key is a playlist, and any other item is a video. Then the listType field goes away, although the constructor parameter can stay so callers do not change. Each grid probably holds only one kind of row, so reusing convertView should not mix layouts.

The cache problem also comes from ordering. In onCreateView, CacheLoadTask starts before fragmentId and cacheSuffix are set, and those two values form its cache key. I will start the task only after they are set, next to where imageLoader is set up.

Tests should check the first playlist cell's playlist_title text. They should also run a launch with the site stopped and the executor run inline, then expect 20 cached videos and the first video's title in the first cell.